The collection type used for world agents, the scene selection, pick results and state-tracker nodes is called SlotList2. That name says nothing about what it holds, which is PlacedUnit instances, so readers have to dig into call sites to understand it. Please rename it everywhere to a name that reflects its contents, with no change in behaviour.

SceneRenderer's pickElements and collectHits return SlotList2, and its selection field is created through SlotList2.create(). WorldModel declares renderAgents, worldAgents and physicsAgents with the same type. The callers I can find (ReferenceCounter, ShotLauncher, TileMap, RoadView, AttackBehavior, ActionStepper, StateTracker and others) index into it and call get(i), and at these call sites the values come back as PlacedUnit: collectHits assigns worldAgents.get(i) straight to a PlacedUnit, and the alliance menu item does the same with slots.get(i). The type therefore acts as a typed list of PlacedUnit, and the "2" suffix hides that. PlacedUnitList states it directly.

I am doing a plain rename and not switching to a generic list, because other places probably depend on this class's create() factory and its specific API. The class file itself needs renaming along with every import and declaration, including files I haven't opened yet, so I will grep for any leftover SlotList2 references. Behaviour must stay identical. A full compile is the real check, and the existing tests for picking and agent iteration should pass without any changes.